Every screen and adapter that talks to the backend spells out its full endpoint address inline. The same endpoint is written in several places, and those copies do not always agree on the base address. Changing a host or a path means hunting through activities and adapters, and a missed copy leaves one screen calling the wrong server. I want every network call in the book-history adapter, and in the other screens, to take its address from one shared place. Request bodies, tokens and the handling of responses must stay exactly as they are.

At present each AsyncTask in the book-history adapter builds its URL as a literal inside doInBackground. Some tasks use the main app API for book history, currency details, saving currency and saving a currency claim. Others use the separate currency service: a token-authenticated credit-claim POST and two kinds of token GET requests. Several calls wrap a literal with no arguments in String.format, which does nothing. The token requests use String.format with %s placeholders. One takes only the refresh token. The other takes the email first and then the password.

The problem is duplication, and it has already drifted. The book-history endpoint appears both here and in the BookHistory activity. SyncBooksDataByPrimaryId and MyBookByPrimaryId appear in both MyBookJaap and MyBooksAdapter, and each copy has a different base address. The other endpoints spread across MainActivity, Home, Profile, MyBooks and BooksAdapter each appear once, apart from AppTotalSync, which Home writes twice with the same base address. There is no one place that answers the question of which server the app talks to.

My plan is to collect the addresses as named constants in a single class, RestAPILink, and have every call site refer to them. The code offers an alternative: a base-URL constant plus a path concatenated at each call, as the BookHistory task nearly does already. That would still scatter the path strings. It would also fit poorly with the currency service, which uses a different base address and carries query parameters. Whole-URL constants keep each call site down to a single name. To keep this step purely about the addresses, I am leaving the redundant String.format wrappers in place rather than reworking the calls.

The format-string constants need the most care. CLAIM_GET_AUTH_TOKEN must keep exactly one %s, for the refresh token. CLAIM_GET_REFR_TOKEN must keep two, in the order email then password, because both password-grant tasks pass chandika_curr_email and chandika_curr_pass in that order. The no-argument calls also go through String.format, so none of those constants may contain a stray percent sign, or formatting will throw or alter the URL. Both password-grant tasks now share one constant. That is intended: they already sent the same request.

Other files have to move too. The BookHistory activity should use the same GET_BOOK_HISTORY constant as this adapter. MainActivity needs login and init data, and Home needs logout, total sync and app version. Profile needs password, profile update and profile fetch, and the books screens need merchant key, buy book, my books and the sync-by-id pair. Wherever the copies disagreed on the base address, the shared constant settles on one of them. That choice still needs a look against the backend that each screen actually expects, before I assume the two copies were meant to be the same.

A test should check that each constant resolves to the endpoint path its call site used before, with nothing lost or misspelled in the move. For the format constants, it should format them with sample values and confirm that each value lands in its expected parameter slot. It should also format the no-argument constants and confirm they come back unchanged. Finally, a plain search of the project for leftover inline endpoint literals would show whether any call site was missed.